The photo-select binding overrides field-change and variable hooks under unclear names and argument orders, and imports ViewUtils from a package that does not match the app's. It should override the standard data binding hooks and use the app's ViewUtils so it builds consistently with the other bindings.

Right now PhotoSelectBinding overrides I0(int localField, int fieldId, Object obj) and N0(Object obj), and imports util.ViewUtils. The sibling bindings are moving to onFieldChange(int, Object, int) and setVariable(int, Object), with ViewUtils imported from com.calravio.kodak.photoprinter.util. So these @Override methods probably no longer match what AbstractPhotoSelectBinding expects. I rename them and take on the standard signatures rather than keeping the old names next to new overloads, because the framework calls the hooks by these names. Adding overloads would leave @Override methods that match nothing.

The bodies stay the same. onFieldChange still returns false for any localField other than 0. The fieldId argument moves to the last position, and the body reads it by name, so the reorder is harmless. setVariable now receives variableId but ignores it. It still casts obj to StatusViewModel and sets dirty bit 1. I still need to check that the ViewUtils class really exists at the new package path. A test should pin down that setVariable stores the view model and marks the binding dirty, and that onFieldChange ignores slots other than 0.